The two static `getEntityLookingAt` helpers in `ILivingEntity` take a `LivingEntity` but call the parameter `player`. That is misleading, because any living entity can be passed in: a mob, an armor stand, and so on. A reader or IDE hint suggests the methods are only for players. I'd like the parameter to be named after its role as the entity doing the looking. The signatures seen by callers, and the behaviour, should stay exactly the same. This is part of a wider cleanup of unclear local names.

Both overloads take a `LivingEntity` and use it in three places. They start a `BlockIterator` from its eye location, running out to either the server view distance times 16 or the `scan` distance. They then collect the chunks along that ray. Finally, for every entity in those chunks, they keep it if it is a `LivingEntity`, is not the same object as the parameter, and is in line of sight of it. Nothing in that logic depends on the parameter being a player. The name `player` is a leftover assumption, and it also makes the existing comment about excluding "the looker itself" read oddly.

I'm renaming the parameter to `looker` in both overloads and in every use inside them. That name matches the comments already there, and it says what the entity does, not what type it probably is in most calls. I considered narrowing the type to `Player`, but that would change the public signature and break callers that pass non-player entities. `entity` isn't suitable either, because the loop variable already uses it and the exclusion check would become confusing.

A parameter rename doesn't affect callers in Java, so nothing else has to change. The same cleanup probably fits the neighbouring renames of unclear locals in other files. Behaviour stays identical: the same start point, the same distances, the same self-exclusion, and the same line-of-sight filter. A test, if wanted, only needs to pin that down. Called with a non-player living entity, the method should return the other visible living entities in the ray's chunks and never the looker.